The navigation drawer can crash the app. Tapping the rate-app item on a device with no app that handles market links crashes it. One map-related item also crashes when the drawer is hosted by an activity other than the events log screen. Tapping either item should never bring the app down.

In the click handler of NavigationRecyclerAdapter, the rate-app item builds an ACTION_VIEW intent with a "market://details?id=" URI and starts it through mContext.startActivity. If no installed app handles that scheme, probably on devices without a store, the call throws ActivityNotFoundException and nothing catches it. Another item, taken when internet is available, casts mContext to EventsLogActivity and calls openMapActivity(3). That cast throws ClassCastException whenever the adapter lives in any other activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. A resolveActivity check beforehand also works, but catching is simpler and covers the race at launch. I'll guard the cast with an instanceof check so other hosts simply do nothing. The import for ActivityNotFoundException probably needs adding. I still need to check whether other branches cast mContext the same way. A test should confirm that both taps no longer crash under each condition.